The DBManager singleton accessor is misspelled as "getIntance", and the misspelling leaks into every caller, including the background location service. It should be spelled correctly, getInstance, so the API reads properly and is easy to find. Behaviour must stay the same.

BackgroundLocationService fetches its database helper through DBManager.getIntance(this) in three places. Those are onStartCommand, clearDataBase before clearing the table, and onGetLocations before querying the stored locations. Nothing is functionally wrong, but the misspelled accessor is awkward to search for and invites copying the typo. The fix is to rename the static method in DBManager to getInstance and update every call site. I'll do a straight rename rather than keeping a deprecated alias: an alias would leave two names for the same singleton. Because this is a rename, callers elsewhere in the project probably need updating too, so I'll search the whole codebase for getIntance.

The three calls here keep passing the same Context (this) and assigning to dbManager, so their behaviour should stay identical. The main risk is a leftover caller that fails to compile, which the build will catch. A test only needs to confirm that getInstance still returns the shared instance, so that clearTable and queryTotalLocations work as before.